The file permissions presenter reads the entry being edited through a getter on the permission fragment's companion object that only duplicates the public `fileEntry` property. It carries an odd `@JvmName("fileEntryOf")` annotation and is redundant in Kotlin. The chmod code also builds its octal mode from three counters named `permInt1`, `permInt2` and `permInt3`, which do not say which one is user, group or others. I want this cleaned up so the presenter reads clearly and the fragment's companion has a single way to reach the entry. Permission behaviour must not change.

Today the presenter calls `FilePermissionFragment.getFileEntry()` in four places: in the fetch task, and for the path and type in the chown and chmod calls. That getter only returns the companion's `fileEntry` property, which is already public and nullable. So it is pure duplication, and its `@JvmName("fileEntryOf")` rename is unclear in purpose. I will drop the getter and read `FilePermissionFragment.fileEntry` directly. Any other callers of `getFileEntry()` or `fileEntryOf` across the project need a search, because removing it breaks them. Java callers would probably see the property accessor under a different name, so they need a look too. The nullability stays the same, and the existing `!!` assertions in the exec task keep their current behaviour if the entry is unset.

In the same block, the three mode digits are summed from execute = 1, write = 2 and read = 4. I am renaming them `userPermission`, `groupPermission` and `othersPermission` so each one matches the checkbox flags that feed it. The arithmetic, the order of concatenation, the "40" prefix for `FileEntry.Type.DIR` and "100" for everything else all stay exactly as they are. The order of chown before chmod stays as it is, so a failing chown still skips chmod. I am keeping this a pure rename rather than also folding the conditionals into a helper, so the change stays small and easy to check.

A test should pin the mode strings. A directory with user rwx and group and others r-x must yield "40755". A regular file with user rw and group and others r must yield "100644". All flags off must yield the type prefix followed by "000". A test should also check that `fileEntry` set through `newInstance` is what the fetch task returns.